The toggled-state block family carries small leftovers that make it harder to read. The client branch of the sneak-use handler computes a toggled state that is never applied. Constructors take a bare parameter named `p`. The Javadoc hints that the client does work it then throws away. I want these cleaned up with no change in behaviour.

In `ToggledStateBlock.m_6227_`, when the player is sneaking and the level is client-side, the method cycles TOGGLED into a local `blockstate` and then returns SUCCESS without using it. Only the server branch calls `pull`. The local is dead code, and the doc comment describes it as "computed but never applied", which invites confusion. I'll drop the local and reword the comment to say the client changes nothing. That leaves the behaviour the same: SUCCESS on the client, and `pull` on the server.

I'm renaming the constructor parameter `p` to `properties` in this class. For consistency I'll do the same in `Toilet`. While I'm at it, I'll remove the unused FACING read in `Freezer.m_5940_` and rename `flag` to `powered` in `BeepingFireAlarm.m_6861_`. None of this alters logic. The existing checks still hold: non-sneak use is consumed, client sneak-use returns SUCCESS without touching state, and server sneak-use goes through `pull`.